The We-Media home fragment's load callbacks are out of step with the rest of the fragment package, which has moved to a different request type and callback names. Until it matches, the fragment probably fails to compile against its base class, or its overrides stop being invoked. Home feed loading should keep working: empty results treated as no result, subscription info filled in, failures passed on.

Today WeMediaHomeFragment overrides postExecute, loadComplete and loadFail, and each takes a DataRequest<?, ?, FreshNewsBean>. postExecute forwards to super only when getResult() and getFreshNewsData() are both non-null; otherwise it calls setResult((FreshNewsBean) null). loadComplete calls fillSubscriptionInfo before super.loadComplete, and loadFail just delegates. The sibling fragments (WeMediaArticleFragment, FmFragment, FmFreeListFragment, DigitalFragment) are moving to BeanLoadTask, and their post-execute hook becomes postExecut. So WeMediaBaseFragment, or the listener it implements, probably now declares these callbacks with BeanLoadTask and that spelling, which still needs checking. If so, this class's @Override annotations no longer match anything.

I'll import unnamed.BeanLoadTask, change all three parameter types, and rename postExecute to postExecut, including the super call. The name looks odd, but it has to match the base exactly, so I won't tidy it here. Keeping @Override means any remaining mismatch fails at compile time instead of silently leaving a dead method. The method bodies stay as they are, so the null-data filtering and the fill-before-super order are kept. A test should check two things. First, a result with null getFreshNewsData is cleared and the base postExecut is not called. Second, a populated result reaches the base with subscription fields already set.